The server's success code, 1001, is written out as a bare literal in response handlers across the app, including both checks in the payment helper. This makes the intent unclear and means any change to the success code has to be hunted down everywhere. Every "did the request succeed" check should refer to one shared, named value instead.

In the payment helper, two RBResponse subscribers compare rbResponse.code against the literal 1001 before decrypting rbResponse.data with AESUtils. One then builds a WalletPayResultEntity, and the other logs the generated signature. The same bare comparison appears in many other handlers. Some compare with ==, and at least one uses != to roll back paging. It probably exists in more files than the ones I have open. The number carries no meaning where it is used, and the comments that explain it ("1001 counts as success") only exist because the literal is opaque.

I will refer to a shared SUCCESS value on the existing Constants class and import it wherever it is needed. This is better than a per-file constant or a helper method on RBResponse because it is the smallest change that keeps every comparison readable and still behaves the same. The value has to stay 1001, so any test should only confirm that success and failure branches still split on exactly that code. That includes the inverted != check and the handlers that decrypt before checking. I still need to search for any other remaining 1001 literals.